The emoji test for TextInputSession, and the session's emoji path itself, refer to emoji types by opaque names such as r3.c0_2, k.h_2, r3.e_2, r3.s_2 and i2.m_2. It is hard to tell what the test builds or what processCodePoints and hasGlyph expect, so reading and changing the code means guessing. I want this code to use the real androidx.emoji2 types, such as the rasterizer, metadata repo, glyph checker, span factory and process callback, so it reads clearly and the test keeps checking the same emoji-segmentation behavior.

Right now the emojis helper in TextInputSessionTest builds three metadata entries: thumbs up, thumbs up with a skin-tone modifier, and a heart. Each is created through r3.c0_2 with a code-point array, a boolean and null. The helper wraps them in a k.h_2, passes an empty i2.m_2 implementation, an r3.e_2 and an empty set to TextInputSession, and collects matched substrings through an r3.s_2 consumer. On the session side, processCodePoints takes an r3.s_2, builds an r3.v_2 parser over an r3.z_2 root, and hasGlyph casts its listener to r3.e_2. Nothing explains what these names are.

The session now uses the androidx.emoji2 types in their place. The callback becomes EmojiProcessor.EmojiProcessCallback, the parser becomes EmojiProcessor.ProcessorSm, the nodes become MetadataRepo.Node, and the glyph checker becomes DefaultGlyphChecker. The test has to follow because its argument types must match the new signatures. So r3.c0_2 becomes TypefaceEmojiRasterizer, k.h_2 becomes MetadataRepo, r3.e_2 becomes DefaultGlyphChecker, and r3.s_2 becomes EmojiProcessor.EmojiProcessCallback. The i2.m_2 argument becomes EmojiCompat.SpanFactory; I'm inferring that from how it is used, so the constructor parameter still needs a check.

I'm keeping the constructor arguments and the overridden method names b and a exactly as they are. The goal is only to make the types readable, not to change behavior. Renaming members would also mean touching the library-side classes, and I still need to check that they expose these names.

The test should still pin down that processCodePoints returns the collected substrings. It should also pin down that the toned sequence is found as one emoji rather than as a plain thumbs up.